The pet's save and load logic handles the beard and hat stores through their own separate code. Every other customise store goes through one shared loop. The catalog-key lookup, the load call and the null-checked write are written out three times. Beards and hats should be saved and loaded by the same single path as the other stores, under their catalog's key, so that the save format and behaviour stay exactly as they are. Any future change to how keyed stores are persisted should then happen in one place instead of drifting apart.

Right now GameState's load reads beardItems and hats one at a time, each with its catalog key, version and revision, and then loops over wornStores() doing the same thing. toJson repeats the pattern on the way out: for beards, for hats and inside the loop, it builds a store's JSONObject and puts its string under the catalog key only when that object is not null. The three copies are identical apart from the receiver. They exist only because the loop is typed as WornItems, and beardItems and hats are probably not WornItems.

What all of these share is the base type Item from me.pou8.app.purchase, which has the catalog field plus load and toJson. I can widen the loop variable to Item and add a private helper. It returns beardItems and hats first, followed by everything in wornStores(), and both load and toJson can iterate over it. I'd rather not change wornStores() itself: its comment defines it as the stores with one worn item each, and other callers probably depend on that meaning. An ArrayList built from Arrays.asList is enough, which means adding the java.util.ArrayList and java.util.Arrays imports. Treating the wornStores() result as an array is an inference from how it's used, so I'll confirm its return type.

Ordering is the thing to keep. Beards and hats used to load before inventory, and now they load after it, together with the worn stores. I need to check that no store's load reads inventory state, or the reverse, in a way that depends on that order. Key order in the saved JSON doesn't matter. A test should round-trip a state that has beards, hats and worn items through toJson and load, and check every store comes back. It should also confirm that empty stores, whose toJson returns null, still write no key, and that an older save with those keys missing still loads.